If a game is uninstalled while its Game Space screen sits in the background, bringing the Game Center back to the front does not reliably return to My games. The Game Space for a game that no longer exists should close by itself and leave the user on the My games list. Today the screen tries to go back at a moment when the fragment machinery is still resuming it, so the back navigation can misbehave. There should also be a regression test that covers this background-uninstall-and-return flow.

GameSpaceFragment already notices that its game is gone. Once it has decided there is nothing to show, it calls activity.onBackPressed() directly. Going by where this happens, it is probably reached while the fragment is resuming, when the activity comes back to the front. Calling back there means a pop of the back stack is requested while the fragment manager is still in the middle of moving this fragment to resumed. The pop can then be refused or lost, so the dead Game Space stays on screen instead of giving way to My games.

The simplest fix that respects the lifecycle is to defer the back press instead of firing it inline. I will use requireView().post(activity::onBackPressed), so it runs on the next main-looper turn, after the resume has finished. I could instead check the game earlier, or drive the fragment manager by hand with popBackStack. Both would mean changing the surrounding control flow, and routing through onBackPressed keeps whatever back handling the activity already has. Posting on the view ties the callback to this fragment's view. The view should exist at that point because this code runs while resuming, but whether a posted callback can still fire after the view is detached needs a look.

The test needs to reproduce the real sequence: open My games, tap the game card to open its Game Space, pause and stop the activity, delete the package through the shadow package manager, then restart and resume. For that it has to drive the activity lifecycle, which the current openMyGames helper does not allow. It builds the activity and throws the controller away. I will keep the ActivityController in a static field, named controller, so tests can pause, stop, restart and resume the Game Center it opened last. Existing callers still get the activity back as before.

After resuming, the test idles the main looper so the posted back press actually runs. It then checks that no GameSpaceFragment is shown and that a MyGamesFragment is. That pins down both halves: the stale screen is gone, and the user lands on My games rather than an empty or closed activity. I need assertNull and assertNotNull imports for this.